The image-load listener for the card grid is typed against a Glide listener interface with unreadable package, type and method names (`o0o00.OO0OOO0...oO0Ooo`, `o00Oo`, `oOoOoOo`). Its callbacks don't read as Glide's load-failed and resource-ready hooks. The listener should implement Glide's public request-listener contract, with its usual callback names, so it keeps hiding the loading view once an image is ready.

`ImageLoadListener` carries an `ImageViewHolder`. It has two overrides with unclear names, both returning false so Glide still handles the result itself. Judging by their parameter lists (a `GlideException` in one; a `Drawable` plus a `DataSource` in the other), they are the failure and success callbacks. The success one sets `holder.loadingView` to `GONE`. The adapter that builds this listener is moving to `Glide.with(...).load(...).override(...).dontAnimate().listener(...).into(...)`. Glide's `listener(...)` expects a `RequestListener<Drawable>`, so this class has to match that real interface, or the adapter probably won't compile.

I'll implement `com.bumptech.glide.request.RequestListener<Drawable>` and override `onLoadFailed` and `onResourceReady`. The target parameter type becomes `Target<Drawable>?`, and I keep the nullable signatures the class already uses. The behaviour stays the same: failure returns false and leaves the loading view alone, and success hides it and returns false. A test should check that a ready resource hides `loadingView`, that a failure leaves it unchanged, and that both return false.